The audio settings dialog refers to the dictionary view model's words-list state through an opaque type name, `g0.g0_2`, which says nothing about what the field is. The other view models are being moved to the real Compose `MutableState` type. This dialog should match so the code reads clearly and keeps compiling.

When the dialog is tied to a `DictionaryViewModel`, it takes `wordsListState`, calls `com.bumptech.glide.c_2.e().b()`, and sets the state to a new `EmptyHintItem`. The local variable is typed as `g0.g0_2`. `DictionaryViewModel` is retyping its state fields, including `wordsListState`, to `androidx.compose.runtime.MutableState`. If I leave the local as `g0.g0_2`, the declaration no longer matches the field, and a reader still has to guess that it is a mutable Compose state.

The fix is to import `MutableState` and type the local with it. Nothing else needs to change, since `setValue` is the same call and the instanceof check and glide call stay as they are. A cast or a wildcard would only hide the mismatch. The project has to compile against the new field type, and a test should confirm that showing the dialog with a `DictionaryViewModel` still leaves `wordsListState` holding an `EmptyHintItem`.